In DatabaseAccessMethods, two places read a template count from a count file in the context's zip. Each one first stores the line in a throwaway local and only then parses it. Both places should parse the line directly, with the same behaviour, so the code is easier to read.

Both code paths get a Context from ContextManager and check that mZipReader is present and that the count file entry exists. They then open a BufferedReader on the file, read one line into a local named line, parse it with Integer.parseInt, and close the reader. The local is used once and adds nothing, so I want to pass br.readLine() straight into Integer.parseInt in both spots. This is a cleanup, not a fix. A fuller rewrite, such as try-with-resources or a shared helper for the two copies, would change more than I intend here.

Edge cases stay as they are. An empty file makes readLine return null, and Integer.parseInt(null) throws NumberFormatException, just as it does now. The reader is still not closed if parsing throws. A test should check that a zip with a valid count file still sets templateCount to that number in both code paths.